The GPS handling in the jump calculation is hard to read and easy to get wrong. Each GPS fix sits in a type named for altitude. Its latitude is stored in a field called "speed", its longitude in "heightGps", its smoothed speed in "smoothedHeight", and its bearing comes back from an altitude getter. Several shared static settings have names that do not match what they hold either, such as the storage directory and the sensor placement. I want every name to say what the value really is, so that future changes stop mixing up speed, position and height. Output files, JSON keys and behaviour must stay exactly as they are.

Right now each GPS fix that SpeedTracker records in pointsByTime is an AltitudeSample. The JumpCalculator code treats its fields very differently from what the names say. The value in `speed` goes out as "gpsStartLat" and the value in `heightGps` as "gpsStartLon". `smoothedHeight` is multiplied by 3.6 to give km/h, and `getAltitude()` feeds the approach angles and the course series in collectValues, whose own Javadoc already calls it "course". The numbers are right only because every reader knows to ignore the names. That breaks as soon as someone new does the obvious thing, for example averaging `smoothedHeight` as a height or passing `speed` into a speed filter.

The static fields on OrientationFusion have the same fault. `sessionId` is used as a directory for "/unsaved_jumps", "/unsaved_gps" and `record.directory`, so it is really a storage path. `location` holds a Placement enum and is compared with Placement.Board, WatchLQ and Garmin, so it is a placement, not a position. Four other statics on that class, `deviceName`, `logPath`, `verboseLogging` and `statusMessage`, are also misnamed. I plan to rename them to what they hold: `dayPath`, `endpoint`, `directStorage` and `rootPath`.

I could add comments or accessor methods with honest names and leave the fields alone. That would keep two sets of names alive and the comments would drift, so I prefer a straight rename. The type becomes GpsPoint. The fields become `latitude`, `longitude`, `smoothedSpeed`, `speed`, `bearingAccuracy`, and the getter becomes `getBearing()`. The statics become `storagePath` and `placement`, plus the four above. Because this is a pure rename, the compiler finds every use site, which is much safer than hunting through the code by hand.

The main risk is changing behaviour by accident. In SpeedTracker.distanceMeters the call passes start and end `speed`, then start and end `heightGps`. After the rename it must pass start and end `latitude`, then start and end `longitude`, in the same order, so the computed distance stays the same. I am not changing that helper's parameter order or its parameter names here. The JSON keys "gpsStartLat", "gpsStartLon", "gpsEndLat" and "gpsEndLon" keep their spelling and their values. The unsaved_jumps line and the log message keep the same column order, with latitude printed before longitude as today. The Board checks, the 1.3 and 1.2 multipliers, and the drift-ratio filter only read the renamed static, so their logic does not move.

Other code has to follow. SpeedTracker declares the map and the last and previous points, and averages and maximises the smoothed speed. OrientationFusion declares the statics and formats the point fields into its output line. JumpDetector switches on the placement ordinal. Whatever code builds these points from location updates, and any place that assigns the storage path or placement at startup, probably needs the same rename too, and I still need to check those. Anything that refers to these names by reflection or by string would escape the compiler, so I will search for that separately.

A good test feeds in a fixed sequence of GPS points and sensor frames and compares the outputs before and after the rename. Those outputs are the unsaved_jumps line, the jump JSON, the approach-angle and speed strings, and the computed distance. They should match byte for byte, including the lat/lon values and the placement string written as `curPlacement`. A second check sets the placement to Board and confirms the height adjustments and the approach-angle branch still fire as they did before.